In the coupon history list, pulling to refresh while the next page is still loading mixes the two results. The late page can be treated as page 1, or the fresh first page gets extra rows appended to it. The list should stay consistent: one request is in flight at a time, and pages load in order.

Right now onRefresh resets currentPage to 1 and calls loadData no matter what the load-more module is doing. setData decides how to treat a response by reading currentPage. So if a page-N request is still pending when the user pulls, its response comes back while currentPage is already 1. It then replaces the list as though it were the first page. Load-more is also still enabled during a refresh, so a scroll to the bottom can ask for page 2 before page 1 has arrived.

I'll guard both directions. If loadMoreModule.isLoading is true, I finish the refresh straight away and return, so the pending page is handled as the page it is. Otherwise I turn off isEnableLoadMore before resetting, and turn it back on in the currentPage == 1 branch of setData. Cancelling the in-flight request would be the other route, but the code offers no hook for that. MessageCenterFragment and MyCouponFragment need the same treatment.

A test should pin down three things. A refresh pulled during load-more leaves the appended page intact. No load-more fires before page 1 returns. Load-more works again after page 1 arrives.

The error path probably also needs a look. If page 1 fails and setData is never reached, load-more may stay disabled.